On the new-version screen, the step-by-step guide loses its dim backdrop if the view is recreated after the first step, for example on rotation or when returning to the screen. Steps one and two then show their hints with no dimming, and the title is not dimmed either. Every step should look correct no matter which step the recreated view resumes at.

A single dimOverlay View is created once per view and shared by all guide steps. Only step 0 adds it to binding.root, and the existing comment says outright that later steps assume step 0 already ran. When the view is recreated mid-guide, the step counter probably resumes at 1 or 2, so step 0 never runs in the new view. The overlay is never attached. Step 1 then adds its hint with nothing dimmed, and step 2 calls bringToFront on a view that has no parent.

I don't want to replay step 0 on restore, because that would also run its hint. Instead, steps 1 and 2 attach the overlay themselves, guarded by a check on dimOverlay.parent being null. That way the normal path, where step 0 already attached it, adds nothing twice. Step 1 also brings the overlay to the front and calls tvNewVersion.setDimmed, matching what step 0 leaves behind. Step 2 already raises the overlay, which covers tvNewVersion and leaves only btUpdate above it, so it just needs the attach. The comment needs updating to match. A test should recreate the view at step 1 and at step 2, then check that the overlay has exactly one parent and that the dim state is right.